GigePortInfo records in the cache can't be filtered by switch or by port type. So criteria-based lookups that match on the owning switch GUID or on the port type have nothing to match against. Both values should be stored and queryable through SQL, just like the port's other attributes.

Right now GigePortInfo holds numeric and short fields such as fabricId, missing and monitored. Each is marked @QuerySqlField so Ignite SQL can see it. There is nothing that records which switch the port belongs to by GUID, and nothing that records the port's type. The new criteria classes for GigePortInfo need both: a query keyed on "switchGuid =" or "portType =" would have no column to resolve. I'll add portType as a String and switchGuid as a java.util.UUID, both annotated @QuerySqlField. Using UUID rather than a string form keeps switchGuid consistent with the other switch-GUID criteria, which take UUID values.

Each field gets a plain getter and setter, following the existing bean pattern, so whatever fills the cache can set them. The code that loads GigePortInfo still needs a look so it actually sets these fields; otherwise they stay null and filters on them match nothing. I'm not indexing them yet. A test should put entries into the cache and check that SQL filters on switchGuid and portType return only the matching ports.